When a user taps accost in the Today's Destiny dialog and the one-key accost request fails, nothing tells them. The attempt fails silently, so users cannot tell whether the accost went through. The app should show the error message in a short toast instead.

Right now AccostPresenter tracks the click with Analytics, then runs the RestClient call to /matche/user/userApi/OneKeyAccost inside a bare exec block. Nothing is passed to handle failure, so whatever exec does by default happens. As far as the user sees, that default is silence. The fix is to hand exec a listener. I plan to subclass ExecPresenter.DefaultCoroutineScopeExcetionListener and override onGetValueError so that it still calls super, which keeps the default behaviour, and then shows error.message through CommonToast.showShortToast. The odd spelling of the listener's name is what the existing API uses, so I keep it.

I don't want to wrap the request in my own try/catch. That would skip the LocaleException mapping the presenter base already does. Anything I should check? Whether onGetValueError runs on the main thread, since a toast needs it, and what a null or empty message shows. A test should pin down that a failed request shows the error's message, that a successful accost shows no toast, and that the click is tracked in both cases.